On the admin main screen, several server calls fail silently or leave the screen wrong. If loading the watermark (encrypt-contact) state or the industry fails, nothing tells the user. A failed industry update shows no message and leaves a stale label. After toggling the watermark, the switch does not reliably match the result: a failure can set it to the wrong position. The screen should surface errors and keep the switch and industry in line with the server.

Right now the screen subscribes to adminService.getEncryptContact with only a success consumer, so a network or server error has no handler and the user gets no feedback. The industry load in loadIndustry has the same gap. When the industry update fails, onError only hides the progress dialog, so the displayed industry may no longer match the server and no message appears. In the watermark toggle observer, onError sets the switch to !isClickable(). That reads the clickable state, not the requested value, so the switch lands wherever clickability says, not back where it was. onComplete never sets the switch at all.

The subscriber already knows the requested `enable` value, so I'll use it directly. onComplete sets the switch to enable and onError sets it to !enable. I prefer that to reading the button's state back, because that state may already have flipped from the click. The two bare subscribes get an error consumer that goes through ErrorHandlers.handleGeneralError with showErrorToast, matching how other errors are routed. Failed industry updates show a toast and call loadIndustry() to re-sync the label from the server. A test should simulate a failed toggle and check that the switch ends at !enable. It should also fail the getEncryptContact and industry calls and check that a toast appears and the app does not crash.